The drawing board state loader compares each stored JSON value against enum names using an opaque `Intrinsics.c` helper from the `kl` package. Other classes in the codebase reach the same null-safe equality check through `kl.k.c` or `kl.Intrinsics.c`. The result is scattered, unreadable calls to what is really the standard Kotlin runtime equality helper. Every call site should use the standard Kotlin runtime `Intrinsics.areEqual`. That way the intent is obvious to readers, and there is one dependency instead of several aliases.

In `DrawingBoardState`, restoring from JSON walks `PaperStyle.values()` and iterators over `InputMode`, `PenMode`, `PenKind` and `ShapeKind`. For each candidate it asks `Intrinsics.c(candidate.name(), json.optString(key))` for the keys "background", "input", "tool", "inkStyle" and "eraser", and it takes the first match. The `Intrinsics` class is imported from `kl`. Elsewhere the same null-tolerant equality appears as `kl.k.c` or `k.c`. Examples are `NotebookPageManager`, `Batch`, `Height`, `Cue`, `Strong` and `RemoteChoiceAnswers`. The name `c` says nothing, and it is unclear why there are two entry points.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. This is the well-known null-safe `equals` helper, and that matches how these call sites use it: some arguments are legitimately null, such as a missing descriptor key or a null `drawGroup` status. I considered replacing the calls with `Objects.equals` or plain `.equals`. Staying on the Kotlin helper keeps behaviour identical across all these mixed-language classes, and it avoids reasoning about null receivers at each site. I'm treating `kl.Intrinsics.c` and `kl.k.c` as the same operation as `areEqual`. I should confirm that before swapping, because a behaviour difference would silently change matching.

The semantics should stay the same: exact name matches only, and an unknown value leaves the existing mode untouched. The comment about this in the input lookup remains accurate. The other classes need the same import swap, and a few need a new import because they used the fully qualified `kl.k.c`. A test should restore a state with valid names, unknown names and absent keys. It should check that the matching enums are picked, and that the defaults or current modes are kept otherwise.